In RecipeAdapter, the constructor takes an int named "mode" and stores it in a field of the same name. Callers actually pass the id of the cookbook whose recipes are listed, so the name misleads anyone reading or calling the adapter. The value should be named for what it really is.

Right now RecipeAdapter takes an int called mode, copies it into a mode field that defaults to 0, and keeps it next to selectedId and the CookbookController. The value that callers hand in is the id of the cookbook being shown, not a display mode, so the name points readers the wrong way. I'm renaming both the constructor parameter and the field to cookbookId. I keep the int type and the 0 default as they are, so the behaviour stays the same and only the name changes.

Every use of the field elsewhere in the adapter, probably in getView or in the click handling that goes to the controller, has to be renamed as well, or the class won't compile. The constructor's parameter position doesn't change, so callers keep compiling. Their argument names and comments still need a look in case they also say "mode". This is in the same spirit as the nutrient-row renaming going on elsewhere. There's no new logic here, so the thing to check is that the build still passes and the adapter still receives the cookbook id it did before.